The form's error messages are fetched with raw numeric resource ids passed to getString. This covers the empty app name, the Huawei app id and the APNs key id. The numbers say nothing about which message they mean, and they break silently whenever the resource table is regenerated. Each lookup should use its named string resource so the code stays readable and keeps pointing at the right message.

FieldErrorConsumer picks a field by index. Index 0 is the app name, 1 is the paste notice, 2 is the Huawei app id, and the rest are the key id. For each field it sets isErrorEnabled and an error text. The text comes from fragment.getString with a literal int such as 2131820829, 2131820836 or 2131820833. Those values are generated resource ids. They happen to match today, but nothing ties them to a name, and a reader can't tell which message each one is. The fix is to import com.torbevio.firebasetester.R and use R.string.error_empty_name, R.string.error_huawei_app_id and R.string.error_key_id. The conditions stay as they are: the empty check, the "[C][0-9]{5,14}" pattern, and the key id checked with isValidAppleTeamId.

I'm making the same swap in FieldValidityConsumer and ApplicationEditActionHandler so no literal ids are left behind. The risk is mapping a number to the wrong name. Each of these strings must resolve to the same text the old literal did, and the generated R needs a look to confirm that. A test should trigger each branch with invalid input and assert the exact layout error text, and assert an empty error for valid input.